UserQuote is built with different argument names across the codebase: text, quote, timestamp, createdAt, creationDate, placeholders and tags all appear for the same fields. The construction sites should all use UserQuote's real parameter names so they compile and stay consistent.

In this activity, each parsed line becomes a UserQuote in one of three ways: with a *name* placeholder taken from the regex match, with an empty placeholder list when PlaceholderChecker finds a placeholder but the name is empty, or as plain text. All three pass the parsed time as timestamp = timestamp. The other call sites for the same class use different names, such as createdAt, creationDate and date. The parameter UserQuote probably defines is date, because other call sites, like PracticeActivity and OwnActivity, already use date. So timestamp is the wrong name here. The same goes for quote and placeholder on the text and list arguments, and for key and value on Placeholder.

The fix is to rename the argument at the call sites rather than add aliases or overloads to UserQuote. Aliases would keep several names alive for a single field. Here only the date argument needs changing, since text and the placeholder list are passed by position. The positional order of quote, then placeholder, then date still needs a check against the constructor. The compile itself is the main test. A small test could also check that a parsed quote keeps its timestamp in date.